The hold-to-record voice message button misbehaves in a few ways. If the system cancels the touch instead of the finger lifting, the pending long-press still fires and recording starts, with nothing to stop it. Recording is set up with a video source and video encoder even though only a voice note is wanted. That can fail on devices. If preparing the recorder fails, the code starts it anyway. A very short recording can crash on stop. The start and end sounds are never freed. Cancelled holds should end like a release, recording should be audio only, and failures should not crash the app.

Right now the touch listener posts mLongPressed after a delay of 1000 and removes it only on ACTION_UP. ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, matches neither branch. The runnable stays queued, recording starts a second later, and no release ever comes to stop it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. That means removing the callback, playing the end sound, showing the toast and calling stopRecording. The UP branch already plays that sound and toast even on taps that never started a recording, so a cancel behaving the same way stays consistent with it.

startRecording sets a SURFACE video source, a frame rate, VP8, a video size and a bitrate on a recorder that is only meant to capture voice. I'll drop all the video configuration and keep the audio source, WEBM output and VORBIS encoder. The ordering constraint still holds, with the source set before the output format and the encoder after it, so I'll reword the comment rather than delete it. The prepare() IOException is currently swallowed, and start() then runs on an unprepared recorder. I'll release the recorder, null the field and return so that no recording is considered started. Leaving mStartRecording untoggled there seems right, because nothing began. stopRecording already returns when mRecorder is null, so a later release is harmless.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens on a hold released just after the 1000 mark. I'll catch that, release and null the recorder, and return without handing a file on. I'm not sure whether mStartRecording needs adjusting on that path. It's worth a look at how the toggle is read elsewhere before I settle it. Both MediaPlayer instances, start and end, are created and never released. Adding MediaPlayer::release as the completion listener frees them once playback finishes.

The test should pin down two behaviours. First, a DOWN followed by a CANCEL before the delay, then idling for 1000 ms, must never show the "Recording..." toast. Second, a hold long enough to start recording must leave mRecorder with the default video source, proving no video source is set. A CANCEL after that must still deliver a file name to the callback. The test reads the private mRecorder field through reflection, so the field name has to stay mRecorder.